When a user taps several different posts in quick succession in a battle, only the last post's batched clicks get sent. Each new tap on any post discards the pending batch for the previous one. Each post's clicks should be debounced on their own so no taps are lost.

Today the click handler keeps one shared `clickDebounceJob`. On every tap it bumps the per-post tracker's `currentClickCount`, cancels that single job, and launches a new delayed job on `Dispatchers.Main` that waits `DEBOUNCE_TIME_MS` and then submits the batch and invokes the callback. Tapping post A and then post B within the window cancels A's pending job. A's counted clicks are then probably never submitted, or they wait until the user taps A again. The cause is that the debounce state is global while the trackers are per post.

I'll key pending jobs by `postId` in a `ConcurrentHashMap`. A tap then cancels only that post's earlier job and records the new job under the same key. `onCleared` has to cancel every pending job and clear the map, not just the trackers. Otherwise queued submissions could run after teardown. The old `clickDebounceJob` field is still assigned but no longer decides what gets cancelled. A test should tap two posts back-to-back and check that both batches are sent, and that repeated taps on one post still collapse into a single submission.